In the editor, some entries in the edit pop menus do nothing when tapped. In the music pop, "Local" and the sound-effects entry should open the music panel straight on the matching tab. The voice changer should also work. For a selected clip, it should open the voice-changer panel over that clip's span on the timeline. For the selected music, it should cover the music's start-to-end span. At the moment users can see these options but cannot use them. Each one should open the right panel with the right target and time range.

The edit-pop listener in this fragment already sends other entries to their panels, and it opens the music panel through editFragment.skipToMusic. Nothing here overrides onMusicLocal, onMusicSound, onVideoInflexion or onMusicInflexion, so those taps fall through to whatever the base OnEditPopListener does, and that is probably nothing useful. VideoEditPop now lists a change-voice item with EDIT_TYPE.VIDEO_INFLEXION, so the clip path needs a real handler here too.

For the two music tabs I reuse skipToMusic(EditFragment.getPosition(), 2) rather than building the panel myself. The panel's view only exists after the router's fragment transaction has run. So I post to editFragment.handler, find the MusicSelectFragment through FragmentRouter.findFragment, and performClick the tab view (local_music_tv or audio_tv). Letting the tab handle its own click avoids copying its switching logic. If the panel or its view is missing, I do nothing.

For the voice changer, one helper builds InflexionFragment from an InflexionBean. It takes the target, pitch, volume, this listener, the start and end times, and editFragment::setOnPlayerChange. It is placed in fl_music_container and shown at 179dp. For a clip, I take the split index and look up both the MediaData and the ClipInfo from FrameSlideFragment's map. I work out the span the way the volume panel does: timeline.getClipStartTime(index) plus the trimmed length, endTime minus startTime. If the data, the clip info or the timeline is null, I bail out. For music, I use audioBean's own start and end times and return early when audioBean is null. Tests should check three things: each music entry lands on its tab, the clip span equals the clip's start plus its trimmed length, and a tap with nothing selected opens nothing.